When the floating action button runs its rotate animation, the icon swap starts with a listener whose onAnimationStart hands control to the base class's end callback. The base class therefore sees the animation as finished just as it begins. Start should be reported as start. The fix is needed in both rotation paths and in the matching class elsewhere in the project.

In FloatingActionButton there are two places that attach an AnimationListenerFab to a rotate animation. In each, the overridden onAnimationStart calls super.onAnimationEnd(animation) and then posts a delayed Runnable on mMainThread to swap the icon halfway through the rotation. I have not checked what AnimationListenerFab does in its start and end methods. If either one does anything, such as tracking whether an animation is running, it gets an end notice at start time and then probably a second end notice when the animation truly ends. This looks like a copy-paste slip, not something done on purpose.

The fix is to call super.onAnimationStart(animation) in both overrides. I'll leave the delayed icon swap alone. The other FloatingActionButton class has the same bug and gets the same fix. A test should check that the base listener's start hook fires once when the animation starts, and that its end hook fires only when the animation ends.